The login screen in MobileUtils and the forgot-password dialog each carry their own copy of the "send SMS verification code" flow. That flow starts the resend countdown, calls the store, toasts on success, and on failure stops the countdown and toasts an error. Having two copies means a fix to one can miss the other. I want a single shared way to send a code for any purpose so that both screens behave the same.

Today the login path in MobileUtils converts the area code, starts the timer, and calls DenaStoreTask.sendVerifyCode with CODE_TYPE_LOGIN. Its callbacks use the static mContext and mRes. ForgetPasswordDialog repeats the same sequence with CODE_TYPE_RESET_PWD: it starts codeTimer, calls sendVerifyCode, toasts the same success and failure strings, and stops codeTimer on error. Its log text differs ("reset password code failed"), while login logs "send verify code failed". The only real differences are the mobile or account, the area id, the purpose type, and the timer.

I'll pull the body into a public static method on MobileUtils that takes the context, mobile, area id, type and timer. It will get its resources from that context, so it no longer relies on the static mContext or mRes, which the dialog path might not have set. The login method keeps its validation and the area-code conversion, then delegates, passing mobile.trim(). The dialog drops its DenaStoreTask, DStoreError and Activity imports and calls the helper. That means the reset flow takes on the shared log text.

Context still gets cast to Activity, so callers must keep passing an Activity. A test should check that the timer starts before the request, stops on error, keeps running on success, and that the type passes through unchanged.